The class that builds list content from the screen state and the view model is called BoundLambda. That name says little about what it is, which makes the screen code hard to follow. It should get a name that says it is a function holding two captured values and picking its behavior by a tag.

In ScreenContentLambda, list content is remembered through the composer. The code checks whether the state or the view model changed, using the non-short-circuit | so both checks always run. If either changed, or the slot still holds the empty marker, it builds a new BoundLambda from the two captures and an integer tag (12 in one place, 2 in another). It then stores that object with b0 and casts it to Y3.c_2. The name BoundLambda does not say that the class carries exactly two captures and dispatches on the tag, so I am renaming it to TwoCaptureFunction.

The rename does not touch the remember logic, the tags or the cast. The explanatory comment beside the tag-2 site mentions the class, so it gets the new name too. The class itself is renamed elsewhere. Every other place that constructs it or refers to it in comments probably needs the same update, and I still need to check those. There is no behavior to test beyond confirming the project builds and both list screens still show their content.